Item-click handlers for list adapters are typed against a scattered set of listener types: `listener.ItemClickListener`, `app.listener.ItemClickListener`, `itemclick.ItemClickListener`, and the matching child-click variant. This includes the purse screen's recharge-product and pay-method lists. These names differ by package, which makes it harder to see what the handlers really are. Every such handler should use the adapter library's own click listener interfaces directly, and tapping list items should behave exactly as it does now.

In the purse fragment, two properties are built with `ItemClickListener { _, _, pos -> ... }` and handed to adapters: `chargeItemClickListener` for `rechargeAdapter` and `payChannelClickListener` for `payMethodsAdapter`. The adapters come from the chad `BaseQuickAdapter` library, which already defines `com.chad.library.adapter.base.listener.OnItemClickListener` with the same `(adapter, view, position)` shape. The `listener.ItemClickListener` import adds a second name for that shape. Other screens import a same-named type from different packages, so the codebase has several look-alike listener types and no single one.

My fix is to import the library's `OnItemClickListener` and build the lambdas through it. I won't keep a local typealias or wrapper, because a local name is the same indirection that caused the spread. Kotlin labels the lambda after the SAM constructor, so every `return@ItemClickListener` has to become `return@OnItemClickListener`. That covers both debounce early-exits and the early-out when `selectedSGateId` is empty. Missing one would not compile, which is helpful here. The handler bodies, the `CLICK_TIME` checks and the `lastClickTime` handling stay as they are. Reworking them belongs in a separate change.

The same swap is needed everywhere the old types are used, in both Kotlin and Java. That includes `ItemChildClickListener`, which becomes `OnItemChildClickListener`, and Java method references such as `this::onItemClicked`. I still need to confirm that the library interface is one Kotlin accepts as a SAM constructor, and that the parameter nullability matches. A build of each affected module is the main check. By hand, I'll confirm that tapping a recharge product and a pay method still works and that quick repeat taps are still dropped.